Every Robolectric test that boots the app has to call PrRequestManager.setLogin(false) before AppRun.start, to mimic a fresh process that starts signed out. Forgetting it makes tests depend on login state left by earlier tests. Starting the app should begin signed out by itself.

Right now each test that launches the app through AppRun.start(true) first calls PrRequestManager.setLogin(false). Some do it inline in the test method, some in a @Before method, and BrokerFromHomeTest carries the comment "a new process starts signed out". The flag is static in the HTTP layer, so it outlives a single test. Without the reset, a test that logs in would leak its signed-in state into the next one. That reset is a property of starting the app, not of any single test, so it belongs in the start-up path. The setup for that is probably AppRun or the test harness it uses, and those other files still need a look.

Once start-up resets the flag, this test and its siblings drop the setLogin call and the PrRequestManager import. Classes whose only @Before did this also drop the method and its import. Tests that seed SPUtils with a mobile, password or ptoken keep that seeding, because stored credentials are a different thing from the in-memory login flag. A test should check that AppRun.start sees a signed-out state even after an earlier test signed in.